On the home screen, pulling to refresh while the old list is scrolled to its end can mix the two lists. The old list's load-more can run, or its reply can arrive, after the refreshed list has been shown. Its page is then added to the new list, so offers can show up twice or in the wrong place, and further paging can go wrong. Once a list has been replaced, nothing loaded for it should touch the new one, and the new list should still page normally.

Right now `setAdapterEvents` replaces `mJsonArray` with a fresh array whenever a list reply arrives. Two things can still belong to the old list. First, the runnable that `onLoadMore` schedules in the adapter's load-more listener only checks `mCurrentPage != totalPages` before loading the next page. Second, the load-more request's `onResponse` handles whatever comes back. A refresh probably resets `mCurrentPage` to 1, so the page number can't tell an old load-more from a new one. Either of them can then fetch or add the old list's next page onto the new list. That leaves duplicates and a page count that no longer matches. I can use the array's identity as the marker instead. I capture `mJsonArray` when the load-more listener is set and again when the load-more request is built, then compare it with the current one before doing anything. That avoids adding a separate generation counter, because a new list always means a new array.

Dropping a stale reply has a side effect: that load-more never finishes. So `isLoading` has to be cleared when a new list is set, or the new list would never load more. I still need to look at whether the error path needs the same guard. The test should hold the refresh on its way to the server, scroll the old list to its end so its load-more falls due first, then release the refresh and page through the new list. It should check that every active offer appears exactly once.